The order-history journey test never covers job 10's rule about a taken order reference. Suppose the app's order counter goes back, as after a reinstall. The server refuses the reused reference, the user sees a prompt to reload, and "Try again" should place the order under the next reference. That recovery path needs a regression check so it cannot silently break.

The order-history test already walks Juan through reordering. It ends with his cart holding one line of quantity 4. It has an order reference from the earlier checkout in that journey, and the test should assert that it ends in "-0". To exercise the taken-reference rule I can rewind the local counter directly. I fetch the reference DAO from ReferenceDatabase with the application context and save its first row with iterator set to 0. That mimics a reinstall without building a new device. Going through checkout again needs the same form steps CheckoutJobTest uses. So I split that helper so a shared fillCheckout stops right after ticking the confirmation checkbox in the "Place order?" dialog. Each caller then taps "Proceed" itself. That avoids duplicating the address, delivery and payment taps.

The test should pin down three things. After Proceed, "Reference was already taken. Please reload." appears. Tapping "Try again" lands on OrderSuccessActivity. The server then holds exactly two orders for juan@example.com, the original reference and the same one with the trailing "-0" replaced by "-1". I sort the server's list before comparing so order of storage does not matter.